Several screens and view models import `app.dispatch.LoadMoreListener` under the alias `DispatchListener`. The alias hides which class is actually being constructed and makes searches for its uses unreliable. The code should refer to the class by its real name, with no change in behaviour.

In this view model, the loadMoreModule setup imports `app.dispatch.LoadMoreListener` as `DispatchListener` and calls `DispatchListener(this@SearchSubjectViewModel, 20)`. The same alias appears in sibling view models and activities. In some of them it is passed to `setOnItemClickListener` or `setOnRefreshListener`, not to a load-more setter, so the class is probably a multi-purpose dispatcher keyed by an integer. The alias adds nothing except a second name to learn, and a grep for `LoadMoreListener` misses every call site.

The plan is to drop the alias and use the real name, keeping the constructor arguments and the case number 20 exactly as they are. The question to settle is whether `LoadMoreListener` would clash with another import or symbol in each file. In this file I see no such clash, but I still need to check each of the other files. Every aliasing file has to change together, including the comment in `SearchScientistVM` that names the alias. Behaviour does not change, so a successful compile is the real check. A test, if added, only needs to confirm that load-more still fires with case 20.